The fragment classes still live in a capitalised package, cn.solnevan.main.Fragment, which breaks Java naming conventions. Their view binders also import the old support-library RecyclerView. Move everything to a lowercase fragment package and to the AndroidX RecyclerView so the project builds cleanly after the AndroidX migration.

CPortfolioFragment$$ViewInjector declares itself in cn.solnevan.main.Fragment and imports android.support.v7.widget.RecyclerView. Both inject and reset take a fully qualified cn.solnevan.main.Fragment.CPortfolioFragment as their target. Once the fragment moves to cn.solnevan.main.fragment, those qualified names stop resolving. The binder then has to change its own package declaration too, or the package-private field access it relies on (target.tvLeft and the rest) probably breaks. I change the package line and both signatures to the lowercase package, and switch the RecyclerView import to androidx.recyclerview.widget.

The same rename applies to the sibling binders, such as BPortfolioFragment, MatchBFragment, ResumeCardFragment and SelectedJobTitleFragment. ResumeCardSelecterFragment casts to RecyclerView with a fully qualified name and has no RecyclerView import, so it needs those casts rewritten instead. Other references to the old package in layouts, the manifest or navigation code still need a look, and a case-only directory rename can trip case-insensitive filesystems. A build plus inflating each fragment should confirm that the binding still resolves every required id.